The shared device model and the base bottom dialog now expose their flags as Kotlin properties, not getter and setter methods. The air-adjust bottom dialog still calls things like `isFootAir()`, `isWheelAlwaysCanAdjust()` and `setOutCancelable(...)`, so the module no longer builds. The dialog needs to use the new property-style API with no change in behaviour: click gating, wheel-button highlighting and tap-outside-to-cancel should all work exactly as before.

At the moment, BottomAirAdjustDialog reads device capabilities through method calls on `Single.get().connectDevice`. It uses `isFootAir()` to decide whether a click should be ignored while foot air mode and programme mode are active. It uses `isWheelAlwaysCanAdjust()` in two places: to pick the selection logic for the wheel-speed buttons, and to decide whether the full button strip stays visible whatever the mode. In its secondary constructor it also calls `setOutCancelable(outCancelable)`. The device class and BaseBottomDialog now declare these as Kotlin properties, so the parenthesised calls stop compiling. Sibling dialogs and StandardChair have the same kind of call sites (`isExistAirAutoProgress`, `footRollerType`, `showTitle`, `isKidLockedOperable`). Those need the same treatment, and StandardOperateFragment needs the related signature and parameter-name updates.

I am switching the call sites to property access rather than adding back function wrappers on the device class. In Kotlin, a property called `isWheelAlwaysCanAdjust` already produces a JVM getter with that name, so a wrapper function would clash and would also leave two ways to read the same flag. For `outCancelable` I will assign the property directly. One point still needs a look: if the old setter did more than store the value, the property's setter in BaseBottomDialog has to keep that behaviour. Otherwise dismiss-on-outside-touch could quietly change. None of the conditions themselves change. A test should check that a dialog built with `outCancelable` false ignores taps outside it. It should also check that the wheel-button selection and strip visibility still follow the always-adjustable flag, on devices where it is true and where it is false.